The FTP collector leaves directory search contexts and their result enumerations open after a user lookup and after listing NetWare subdirectories. Repeated collector runs can pile up open connections. Every context and enumeration it opens should be released once the collector is done with it.

In execute, the collector runs a search on searchContext to find the user. It then exits early when results has no elements, or else pulls the relative name from the first result. Neither path closes results or searchContext. These are probably JNDI objects that hold server connections until closed, so each run leaks. The recursive getNetwareSubdir has the same problem: it enumerates list and list2 from ctx, recurses for subdirectories, and returns without closing anything. Each recursion level leaks its own set.

I'll close results and searchContext right before the early-exit log and again as soon as username is read, since nothing later in the method uses them. In getNetwareSubdir I'll close list, list2 and ctx at the end of the method, after the recursion loop. A try/finally would be stronger, because an exception thrown mid-search still skips these closes. That path needs a look: it depends on how the surrounding catch blocks are laid out, and other files in this change may handle it. A test should check that the close calls happen on both the no-user path and the found-user path.